The room page never shows a door lock card, so a user has no way to unlock a lock from there. The lock card's view holder also no longer fits the shared helpers it relies on: the vibration helper, the post-data builder, the name-editor parameters and the view animator. The wanted outcome is that a lock in a room appears as a card labelled "Unlock". Tapping the card opens the slide page. Dragging the slide all the way to the end opens the lock. Closing the page by tapping beside the slide leaves the lock shut.

The door lock holder calls several shared helpers in forms that no longer line up with the project's other controllers. It vibrates through `vibrate(binding.root.context)` and builds its request through `getPostData(model.activity)`. It fills `EditExtraParams` with `dpId`, `dpCode`, `name`, `superDpCode` and `iconCode`. It chains its swap-and-spin animation through a `doneListener` argument on `ViewAnimatorUtil.animateView`. The calls the other space-page code now makes are probably the receiver-style `context.vibrate()` and `activity.getPostData()`, the editor parameters `instanceId`, `viewCode`, `text`, `icon` and `editType`, and an `onAnimationEnd` callback. I want to check those signatures, but the holder has to match them before the lock card can be registered at all.

The root need is bigger than a rename. The adapter has no controller registered for the door lock item type, so the room page drops the card. I am registering the door lock controller next to the boolean switch, enum list and scene controllers, and I am passing it the same fragment, result launcher and view model the switch controllers get. That only works if this holder builds cleanly against the current helpers. I am moving the holder onto the existing helper shapes rather than keeping thin wrappers with the old names. A second set of names for the same operations would drift again.

The post-data type needs care. `getPostData` probably yields a `Triple<String, HashMap<String, Any?>, String>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. That means `doPost` has to declare `Any?` values rather than force a cast. Any code reading the map inside `doPost` then has to accept null values, and I should check that the request layer sends them sensibly.

The rest of the behaviour must not change. The long press still opens the name-only editor, now as `editType = "ONLY_NAME"` with `icon = null`, and still returns true. The tap still returns early while `model.isRequesting` is set, so taps during an unlock are ignored. The 1500 ms minimum spinner time from `CommonUtil.delayAtLeastTimeWhenFinish` stays as it is. The animation chain keeps its order: icon out, spinner in and rotating, then spinner shrinks, rotation cancelled, "done" shown, and the icon restored. Only the callback parameter name changes.

Other files move with this. `SlideLockActivity` looks up the slide view, its icon container and its icon with nullable lookups and then uses them without checks. I am making those lookups fail loudly if the layout is wrong rather than quietly skipping them. The slide view also needs a drag callback that keeps the button moving only sideways between the padded start and the end of the track, and keeps the fill following it. Released at the end, with a positive range, the button should unlock once. Released earlier, it should settle back to the start. `ActivityUtil` needs a way to open a page from a class plus an extras filler through the host's launcher.

The test should run the whole path on a room page. A home has one lock device in a "Hall" room, and the device list data is loaded. The card named "Front door" has to show "Unlock" in its lock label. A tap has to start the slide page. A tap beside the slide has to close the page with the lock still false. Dragging the button to the end has to send the open command. This pins the adapter registration, the holder's click path and the drag release rule together.